The article detail screen no longer builds against the current data classes. The article, user-info and comment-request models now expose their values differently, but the detail view model still reaches them the old way. The affected pieces are the like and collect counters, the logged-in user's id used for follow requests, and the comment type used when posting a reply. The screen needs to compile again and behave exactly as before: counts shift by one locally on a like or collect, follow requests carry the current user's id, and article comments go out as type 15.

Today ArticleDetailViewModel builds its ChangeFollowStateRequest from PreferenceData.getUserInfo()?.getUserUId(). It creates its CommentReplyRequest with a named argument type = 15. In the success branch for optType 1 and 2 it reads and writes the counters through data.value?.getCollectCountOb() and getGiveCountOb(). ArticleBean now exposes those counters as read-only properties, collectCountOb and giveCountOb, each backed by a custom getter. The user-info accessor for the id is probably a property now, userUId. The request constructor's parameter is now numType, which matches how SendAnswersViewModel and AttachCommentListViewModel call it. So the fix is to follow the models at each call site, not to add compatibility getters back on the beans. Other screens such as SquareMineDetailFragment and FansListViewModel are moving to explicit getters for their own models, so each call site has to match whatever its model really exposes.

The subtle part is the counter update. I read the value, compute count ± 1 depending on whether the item is currently collected or given, then set it. With a property getter, the read and the write are two separate getter calls. This stays correct only because the getter creates the ObservableField once and caches it in collectCountObValue or giveCountObValue, so both calls return the same instance. The ?: 0 fallback for a missing article is unchanged, and so is the reset of optType to 0 after each branch.

Other callers of these accessors in the project probably need the same renames; the build will point at them. A test should cover three things. Starting from a count of 5 and a liked state, the count shows 4 after a like success, and 6 from the unliked state. The comment request carries type 15. The follow request is built with the logged-in user's id.